GameScreen3 still reads several pieces of game data through an older access layer: the base entry list, sprite sizes, image sizes, and the group field on item categories. That data now lives in the central game data store, and the category field has a new name. Until GameScreen3 reads from the same place, the first-tab list, sprite and image size calculations, and the category checks when counting and filtering routes can disagree with the rest of the game. This screen should work only from the shared store, with no change in behaviour.

Right now the screen builds its first tab by looping over GameData.baseEntries. For each entry it adds a BaseEntry made from StringRegistry.entryLabel, the entry's id, and the array index. The size routine gets sprite dimensions with GameData.getSprite(imageId) when keyLow is non-negative and resultWidth is 0. It gets image dimensions with GameData.getImage(imageId) when keyMid is positive and resultWidth equals resultHeight. After that, the sizes are multiplied by scale. In the route filtering and counting code, category.rank is compared against route.type and against the literal groups 4 and 1. It also decides which layers slot gets subtracted from the displayed amount.

The reason for the change is that this data now comes from GameDataStore. That class already provides itemList, and this same method uses it right after the base-entry loop. Base entries are now in GameDataStore.entityTable. Sprite lookups go through findEntity, which returns an ItemDef. Image lookups go through findActor. The category's group byte has been renamed from rank to category, so every read of it has to follow. I'm replacing the accesses one for one rather than adding a compatibility shim in GameData. A shim would leave two sources of truth, which is exactly the drift this change is meant to remove. Keeping the control flow exactly as it is matters because the labelled-break logic in these methods is dense and easy to break.

A few details need care. In the sprite branch the local is declared with the old Sprite type, so it has to become ItemDef. That relies on ItemDef exposing a size array laid out the same way, with width at size[0] and height at size[1]. I still need to confirm that in its definition. The image branch calls the lookup twice, once for width and once for height. I'm keeping both calls so behaviour doesn't change, assuming findActor has no side effects. That needs checking too. I also need to know what findEntity and findActor do with an unknown id. If they return null where the old getters returned a default, the .size dereference would now throw. The loop bound and the index values passed to BaseEntry have to carry over unchanged, so that positions in the first tab don't shift.

Other places also need to change. Any remaining users of GameData.baseEntries, getSprite, getImage, or category.rank elsewhere in the project must be migrated in the same change, or the build breaks once the old members are gone. That also means checking whether the old members have actually been removed from GameData. The comments about category groups 4 and 1 and the layer subtraction example still describe the behaviour correctly, so they can stay as they are.

A test should check a few things. The first tab should contain one entry per entity-table element, with matching ids and indices. A sprite at scale 2 should give doubled dimensions, which is the 16x8 to 32x16 example the code comment gives. Image sizing should follow the same rule. Route counting for categories in groups 1 and 4 should give the same results as before, including the amount shown after the layer is subtracted.